The SOAP service classes build their envelopes through a class named l, with opaque members k_2, m, d and a. Nobody can tell what these do without digging, so reviewing or changing how requests are serialized is guesswork. The service code, including GetServices and GetSuggestion here and the other config, complaint and discount services, should use the standard ksoap2 envelope type with readable, documented names. Behavior must stay the same: the same envelope version, the same .NET-compatible encoding, the same request body and the same handling of the response and of SOAP faults.

Right now GetServices and GetSuggestion each build an l with the argument 110. They set k_2 and m to true, attach the j request through d(request) and pass it to HttpTransportSE.call, with or without headers. After the call they read the result from a, check it for SoapFault, and report a fault as an Exception carrying faultstring. The file already imports SoapFault and HttpTransportSE from org.ksoap2, so the envelope, j and a_2 are the odd ones out. From how it is used, l is probably ksoap2's SoapSerializationEnvelope. The 110 matches SoapEnvelope.VER11. The two booleans are probably implicitTypes and dotNet, d is setOutputSoapObject, and a is bodyIn.

I switch to org.ksoap2.serialization.SoapSerializationEnvelope and use its real names. The version stays 110 and both flags stay true, so the wire format should not change. The choice that needs care is which flag is which. If I swapped implicitTypes and dotNet the code would still compile, but the encoding would change silently. I map them in the same order in every file. I leave j, its n calls and the a_2 header type alone for now. Renaming those is a separate step, and mixing it in would widen the risk.

The same pattern lives in ServicesService, CustomServicesService, ConfigService, CustomConfigService, ComplaintService, CustomComplaintService and CustomDiscountService. All of them need the same edit, or l stays in use somewhere. The Custom subclasses also pass the envelope to HeaderHandler.addHeader. That method probably takes the envelope type, so it needs a check that it now accepts SoapSerializationEnvelope. A test should pin down that a serialized GetServices request is unchanged, and that a SoapFault in bodyIn still reaches the handler while the method returns null.